The device search list adapter imports Glide under the alias ImageRequests. Anyone reading or searching the code for Glide usages misses this adapter. The image loading calls should use Glide by its own name, with no change to behaviour.

Right now the adapter imports com.bumptech.glide.Glide as ImageRequests. In convert it loads deviceImg1 into img_watch_dial when that value is non-null, and otherwise clears the view. The alias does nothing except hide which library is in use. A reader has to check the import to learn that ImageRequests is Glide, and a search for "Glide.with" skips this file. I see no name clash in the imports that would call for an alias, so the plain name is enough.

I could add a small wrapper around image loading instead, but that adds a layer for one adapter and goes beyond a naming fix. So I drop the alias and call Glide.with(context) in both branches. The load/into path and the clear-when-null path must stay exactly as they are, so a recycled row with no image still gets cleared. This is a rename only, so no new test is needed. An existing or manual check should still confirm that a row without an image shows an empty view after recycling.